The mycenter activities no longer compile against the shared base classes. The base activity's data hook is now named initData instead of initDatas. It apparently no longer declares an overridable initTopBar. The heart-card bean now lives in the main module as HeartCardBean, not as mycenter's CardBean. EditHeartCardActivity and its sibling screens need to build again against this API, with the same behaviour.

EditHeartCardActivity still overrides initDatas and marks initTopBar with @Override. It also imports com.talreren.ulian.mycenter.bean.CardBean for the existing card it reads from the bundle under the "card" key. The base activity now exposes initData. The @Override on initTopBar apparently no longer matches anything in the superclass, which I'll confirm in BasicActivity. The card bean has moved to com.talreren.ulian.main.bean.HeartCardBean. So the class fails to compile on three counts: the method rename, the stale @Override, and the missing type. The fix is mechanical. I rename initDatas to initData and keep its body. I drop @Override from initTopBar but leave the empty method, since something may still call it locally and deleting it is a separate decision. I swap the field type, import and cast to HeartCardBean.

The cast only works if the sender puts a HeartCardBean into the bundle. HeartCardActivity is probably that sender, since its cardBeansList is becoming List<HeartCardBean>; I still need to check where the intent is built. HeartCardBean must still offer the getters used here, such as getTagName. The same renames apply across the other mycenter activities, and MyInfoActivity also moves from BaseActivity/IPresenter to BasicActivity/BasicIPresenter. The check that matters is that the module compiles and that opening the edit screen for an existing card still fills in the label and other fields.